The menu tests look up text styling in the chat panel by hand, with a long chained expression over the styled document. A helper for exactly this lookup exists, but only in the chat jobs tests. All session tests should share one lookup so style assertions read the same way everywhere.

In ChatJobsTest, a static helper `at(AppletViewer, String)` finds the first occurrence of a string in `messageTextPanel.sd` and returns the attributes of the character element there. MenuJobsTest repeats that logic inline. It also differs slightly: it indexes into `text(alice)`, the panel's `getText()`, rather than into the document's own text. Those two strings probably line up, but I would rather not rely on it. I'll move `at` into the abstract `SessionTest` base class, next to `text`, so every subclass can use it. I'll also switch MenuJobsTest's two attribute lookups to call it.

Once the helper moves, ChatJobsTest no longer needs its own copy or the `AttributeSet` import. `StyledDocument` is still used by `where`. `SessionTest` gains imports for `AttributeSet` and `StyledDocument`. MenuJobsTest probably keeps its `AttributeSet` import, since it still declares a local of that type. This is a test-only refactor, so the existing font size, family and bold/italic assertions should pass unchanged.